The left-hand category list picks its highlight shape from bare numbers: 1 for the selected row, 2 for the row above it, 3 for the row below. These numbers appear in the two fragments that assign them and in the two view holders that draw them. Nothing ties them together, so a mistyped value quietly draws the wrong background. I want the corner styles to have shared, named values so readers know what each one means, with no visible change.

Both category view holders switch on cornerType with cases 1, 2 and 3. Case 1 draws the square, unrounded background. Case 2 rounds the bottom-right corner, using radii indexes 4 and 5. Case 3 rounds the top-right corner, using indexes 2 and 3. Any other value falls through to the default look. TakeawayMenuListFragment and TakeawayGroupMenuListFragment set the same literals in their initial setup and in updateCornerType: the selected position gets 1, position - 1 gets 2, and position + 1 gets 3. The meaning of each number lives only in comments, so drawing and assigning can drift apart with nothing to catch it.

I'll add a CornerType holder in the model package with NORMAL, BOTTOM_RIGHT and TOP_RIGHT, and use it everywhere these literals appear. It has to be compile-time int constants rather than an enum. Switch case labels need constant expressions, and setCornerType takes an int, so this keeps MenuType and its callers untouched. The -1 reset stays as it is for now and still falls to the default look. The values must stay 1, 2 and 3 so nothing changes behaviour. A small test should pin that mapping down, and the view holders should still give the three styles the same radii and colours as before.